Two problems in the file picker manager. Cancelling the camera still gets reported as a successful pick of the last photo location, so a stale or empty image can be uploaded. And uploading an album image or a file fails when the manager was created from a fragment, not an activity. Cancel should count as cancel, and uploads should work both ways.

In the result handler, the camera branch fires when `data` is null, the request is `REQ_CAMERA` and the static `imageUri` is set. It never checks `resultCode`. A camera cancel usually comes back with null data too, so the cancel lands there and calls `onPicked` with the `imageUri` left over from `takePhoto`, instead of falling through to `onCancel`. I'll also require `resultCode == Activity.RESULT_OK` in that branch. That is the narrowest fix: a real capture behaves as before, and every other outcome goes to `onCancel`.

`uploadAlbumImage` and `uploadFile` probably read the `activity` field further down. When the manager wraps a fragment, that field is probably null. Rather than change the constructors or every use, I'll start each method with a local `activity` that takes `this.activity` and falls back to `fragment.getActivity()`. The local shadows the field, so the rest of each method stays as it is. I still need to check that nothing in these methods needs the field itself. `getActivity()` can return null when the fragment is detached, so that path needs a look.

A test should show that a camera cancel with null data calls `onCancel`, and that an upload driven from a fragment finds its host activity.